Code that takes tuning values from long system properties has no shared way to read them. Unset properties should fall back to a default. Non-numeric or out-of-range values should fail loudly, naming the property, rather than being silently misread or ignored.

Today PlatformAdapter holds small static helpers such as failClassCast, which just throws. There is nothing for reading a numeric system property with bounds, so any caller would have to parse and check System.getProperty on its own. A typo like a non-number or an absurd value then either shows up as a bare NumberFormatException or slips through. I want one static method, systemProp, that takes a name, a default, and inclusive min and max. It returns the default when the property is null. It parses with Long.parseLong. It turns a parse failure into an IllegalStateException that quotes the name and the raw text, and it rejects values below min or above max with a message giving the range.

I treat a bad value as a configuration error instead of quietly falling back. I throw IllegalStateException, in line with the other small throw helpers. The default is returned as given and is not range-checked. Both bounds are inclusive. Call sites that read such properties probably still need a look before they move to this helper. Tests should cover these cases:
- an unset property returns the default
- values equal to min and to max are accepted
- min−1 and max+1 throw
- a non-numeric string throws with the name in the message.